When resetting a password by mobile number fails, the caller's delegate hears about it through the generic reset-password error callback, with a fixed "failed to parse account response" code. It should get the mobile-specific error callback carrying the real error, so the app can react correctly. The welcome popup call should also compile cleanly.

In the mobile reset-password request's onError, CGAccount calls delegate.onResetPasswordError(CGError.FailedToParseAccountResponse). Two things are wrong here. It sends the failure to the email-style callback instead of the mobile one. It also throws away the CGError it was given and swaps in a parse-failure code that may have nothing to do with what happened. I'll call delegate.onResetMobilePasswordError(error) and pass the real error through. The delegate null check stays. Implementers that only handled onResetPasswordError for mobile resets will now get the mobile callback, so any in-project delegates probably need a look to make sure they implement it.

Separately, the welcome popup passes the result of findViewById(android.R.id.content) straight to showAtLocation. I'll add an explicit (View) cast so the argument's type is clear. The tests should check that a mobile reset failure reaches onResetMobilePasswordError with the same CGError instance the request reported, and that onResetPasswordError is not called.